In the conversation list, after loading the next page, rows whose views are reused while scrolling can show the wrong pin or unpin label, left over from an earlier conversation. Each row should show the label for its own pinned state, so pinning actions stay trustworthy.

The list adapter probably sets the zhiding label in only some branches of its bind, for example writing "取消置顶" when a conversation is pinned but not writing anything otherwise, or changing visibility without resetting it. RecyclerView reuses holders, so a holder bound first to the pinned row (陈静) keeps that text when it is rebound to an unpinned conversation further down. I will make the bind set the label text and its visibility in every branch, so nothing carries over from an earlier binding. Turning off recycling or rebuilding the adapter would only hide the problem and cost memory. A row that has no label at all also has to clear any label left from its previous use.

For the test I add two more one-to-one conversations, with u004 and u005, so that more rows get reused. I then pull up to page 2 and wait for 17 items. Every row that shows a label must pair the right name with the right text: only 陈静 reads "取消置顶", and 李军, 张晓 and 张敏 read "置顶". Rows whose helper text is "-" are skipped.